When picking a profile picture from the gallery fails, the screen can stay stuck in a loading state and the user gets no explanation. The failure should clear the loading state and tell the user the operation failed and to try again later.

In the gallery-result path of UserActivity, a cursor is queried and the DATA column is read. The cursor is closed only inside the moveToFirst branch, so when the query returns no rows it is never closed. After that, queriedFile goes into cropFile, showLoading is called, and cropFile!! is passed to uploadHeadImage. If no row was found, that force-unwrap probably throws. The catch block only prints the stack trace. Loading has already been shown by then, so the spinner stays up and the user sees nothing.

I'll move cursor.close() out of the branch so the cursor is closed in both cases. In the catch I'll call resetLoadingState() and showToast with "操作失败，请稍候再试", so any exception in the block clears the UI and tells the user. I'm keeping the existing try/catch rather than adding a separate null check, because it also covers any other exception thrown inside the block. A test should check that an empty cursor ends with no spinner and the toast shown.